Several entities embed more than one ValorMonetarioDAO, and ImpuestoDAO embeds three of them: monto, montoBasePrecalculado and montoBase. Each embedded value already maps its numeric amount to its own column, such as monto_monto or montobase_monto. The currency reference inside the embeddable has no per-property column names, though. Because of that, the three currency links in one entity are not kept apart. Each embedded amount should keep its own currency, stored in its own prefixed columns, so that mapping and schema generation work and the values do not collide.

In ImpuestoDAO, each getter for an embedded ValorMonetarioDAO carries an @AttributeOverride. It renames the "monto" attribute to a prefixed column with a double precision default of 0.0. Nothing overrides the "moneda" association inside the embeddable. So all three embedded values probably fall back to the same join column names taken from ValorMonetarioDAO. With three embeddings in one table, the provider either rejects the repeated column mapping or makes the currencies share one column. I still need to check how moneda is declared in ValorMonetarioDAO, to confirm its join columns and its target's key.

The fix follows the existing pattern: add a per-property override beside each attribute override. An @AttributeOverride cannot rename a join column, so I use @AssociationOverride on "moneda". The target key looks composite, made of id and iddeservidor, so each override needs two @JoinColumn entries with referencedColumnName set to match. The names follow the prefix already used for the amount: monto_moneda_id, montobaseprecalculado_moneda_id, montobase_moneda_id, each with a matching _iddeservidor column. Renaming inside ValorMonetarioDAO is not a fix, because one name there cannot serve several embeddings in the same table. This also needs imports for AssociationOverride and JoinColumn.

Other DAOs embed the same type, including InteresDAO, ComisionDAO, AdicionalDeAcopioDAO and RelacionEntreEmpresaYPuntoDeTravesiaDAO. They get the same treatment using their own prefixes, such as totalabonado. Existing databases may have the currency stored under the old column names, which probably calls for a migration, and I should look into that. A test should persist an ImpuestoDAO with a different currency in each of the three amounts, reload it, and check that each currency comes back intact. It should also check that the generated schema has the six distinct join columns.